The activities reach their layouts, views, strings and raw files through a separate resources holder class in the res package (AppResources.LayoutIds, ViewIds, StringIds, RawIds), not through the app's generated R class. This leaves resource lookups outside the standard Android build and tooling path, and it is inconsistent with ordinary project conventions. The activities, the medication coach terms screen among them, should refer to their resources in the standard way through com.lannotor.pillpopper.R, and each screen should behave exactly as it does today.

MedicationCoachTermsActivity imports res.AppResources. It uses that holder for everything: the content layout, the back toolbar button, the continue button and terms text views, the medication coach title string passed as the "title" extra to CareCircleActivity, and the raw terms of service file handed to FileViewerActivity.launch. I want these to come from the generated R class, through R.layout, R.id, R.string and R.raw, with the import pointing at com.lannotor.pillpopper.R. The same conversion runs across MoreActivity, GroupInfoActivity, CloudBackupGenerateKeyActivity and other activities, so this file is one part of a sweep.

One alternative is to keep AppResources and make its fields alias R values. That would leave an extra layer of indirection that tooling such as lint and refactoring cannot see through, so I am dropping the holder references outright. The resource names stay the same: activityMedicationCoachTerms, backButton, continueButton, termsText, medicationCoachTitle, termsOfService. This only compiles if resources with exactly those names exist under the app's res directories. Android usually wants lowercase file-based names for layouts and raw files, so the camelCase ones like R.layout.activityMedicationCoachTerms and R.raw.termsOfService still need a check against the real resource files. Whether AppResources itself can be deleted depends on every other caller being converted.

Behaviour should not change. The click handlers, the URL and extras, the underline paint flag and the finish call all stay the same. A reasonable check is a build plus a smoke test that opens this screen, confirms the continue button starts CareCircleActivity with the expected title, and confirms that tapping the terms text opens the terms of service file.